Two small spots in the login-share activity hold single-use local variables. One is a count captured before the reverse loop over the accounts, the other is a parsed Uri stored before it is set on the dial intent. I want both inlined so the code reads more directly, with no change in behaviour.

The loop that fills mSelectList walks mAccounts backwards, starting from a local sum that is only the array length and is never used again. Because mAccounts isn't reassigned inside the loop, I can start from mAccounts.length - 1 directly and the order stays the same: index 0 of mSelectList still gets the last account from getAccount(). The comment above the loop is still correct. In the dial handler, the Uri parsed from the fixed tel: string sits in a local named data that is read only once, so I pass Uri.parse(...) straight to intent.setData.

Both edits are pure cleanups. The loop bounds are the same, and so are the intent's action, its data, and the startActivity call. I'm leaving the hardcoded number alone. There's no new behaviour to test. A check that the account list comes out in reverse order and that the dial intent carries the same tel: URI would confirm nothing moved.